The HTTP client used for the Umka device is set up so that any server hostname is accepted, whatever names its certificate lists. Connections should instead have the hostname checked against the certificate, the same way OkHttp normally does. Call sites should keep working unchanged.

Right now `trustEveryone()` on `OkHttpClient.Builder` installs a hostname verifier lambda that ignores both arguments and always returns true. Any client built through it accepts a TLS connection whatever names the certificate carries. I want normal hostname matching back, so the builder should use OkHttp's own `OkHostnameVerifier`. In the OkHttp version we build against, it is probably an object that can be passed straight to `hostnameVerifier(...)`.

I could drop the `hostnameVerifier` call and rely on the builder's default. Naming the verifier explicitly keeps the extension's behaviour obvious, and callers keep their `trustEveryone()` calls without edits. The catch is that `OkHostnameVerifier` lives in `okhttp3.internal.tls`, which is internal API, so an OkHttp upgrade could move or change it. The function name no longer fits what it does, so callers still need a look. A test should check that a certificate whose names don't match the host is rejected and a matching one is accepted.